The four elemental wave entities (wither, ice, lightning, fire) each emit eight particles per tick around themselves. Each asks the level for them directly, and they do not agree on how: fire uses a different level call from the other three. So particle behaviour can differ by element, and any change to how wave particles appear means editing 32 near-identical call sites in four classes. The goal is for every wave type to spawn its particles the same way, controlled in one place, while keeping the current positions, velocities and particle types.

Right now WitherWaveEntity, inside its tick logic, calls this.m_9236_().m_7106_ eight times. Four of those particles sit at the corners of a square of half-width outerRadius around the entity's own position, and four sit at the edge midpoints. The diagonal ones move at sp = speed / √2 on each axis, and the axis-aligned ones move at speed. IceWaveEntity and LightningWaveEntity do the same thing with m_7106_. FireWaveEntity instead calls m_7107_ on the level, which is a different method. Its exact behaviour is unclear to me from the name, but it clearly does not match the others. After the particles, each class advances currentRange by speed.

The need comes from that duplication and drift. Nothing ties the four waves together at the point where particles are created. The fire wave has already ended up on a different call, and if I want to change how wave particles are dispatched later, I would have to touch every line again. Since all four already extend WaveBaseEntity, the base class is the natural home for one protected helper, spawnWaveParticle. It takes the particle type, the position and the velocity, and every subclass routes through it. I prefer this to extracting a full "emit eight-particle ring" method for now. The ring layout is copied across the four classes, but keeping each call explicit lets me convert the call sites one for one without changing their arguments. A bigger extraction can come later.

The main thing I have to settle is what the helper itself does. If it keeps m_7106_, the wither, ice and lightning waves behave as before, but fire moves off m_7107_, and any difference between those two calls becomes visible in fire waves. If it uses m_7107_, the reverse happens. I need to check both level methods and pick one deliberately. Whether the tick runs on the client, the server or both also still needs a look, because that decides whether a plain level call draws anything at all. On argument types, the wither calls mix literals like 0 and 0.0f, and the helper's double parameters will widen them without trouble. The positions, the velocity values and the sp calculation stay exactly as they are in every class.

Beyond WaveBaseEntity gaining the helper, all four subclasses change together. Any other subclass of WaveBaseEntity should probably be checked too, in case it also spawns particles directly.

A test should pin down that each of the four waves still produces eight particles per tick, of its own particle type. For a known speed and outerRadius, the test should check the offsets of ±outerRadius and the velocities ±sp and ±speed. It should also confirm that all of these go through the shared helper, so that the fire wave's behaviour now matches the other three.